The steel-series meter draws its warning and critical bands wrongly. Only one band ever shows, because each new band replaces the previous one. On a reconfigure, old bands are not cleared. When the warning threshold is above the critical threshold (a "low is bad" meter), the bands cover the wrong ranges. Both bands should show over the correct ranges for either direction of thresholds.

When units, min, max or title change, the update path calls Element.resetAreas() and then adds "Warning" and "Critical" intervals. The interval helper builds a section and passes it to Element.setSections(s), which probably replaces the whole section list. So the second addInterval call overwrites the first, and only the last band survives. I'll switch to Element.addSection(s) so the sections accumulate. Once they accumulate, stale sections from an earlier configuration would pile up, so the reconfigure path must also call Element.resetSections() next to resetAreas(). I should check that both methods exist on the gauge class with those semantics.

In the inverted case (aWarn >= aCrit), the current code paints Critical from aMin to aWarn and Warning from aWarn to aCrit. That is backwards: the Warning range runs downward and overlaps Critical. The intent is Critical from aMin up to aCrit, then Warning from aCrit up to aWarn. A test should check both sections exist after an update, in both threshold orders, with the correct start and stop values. It should also check that a second reconfigure leaves exactly two sections.